The update-prompt code calls the "forced update" flag `inApp`. That name suggests the update happens inside the app, when it really means the server requires the update. Rename it to match its meaning, so readers of the dialog and its listeners don't misread when the "later" option is hidden.

Right now `UpdateCheckCallback` reads `msg.isForceUpdate()` into a local called `inApp`. It passes that to `BaseActivity.showUpdateDialog`, which passes it on to `DismissOnlyListener` and `UpdateConfirmListener`. When the flag is false, the dialog gets a "以后再说" negative button, and `UpdateConfirmListener.onClick` starts `SoftwareService` with an intent. The logic is correct, but the name `inApp` points the reader at the wrong idea. I'll rename the field and constructor parameter in `UpdateConfirmListener` and the parameter in `showUpdateDialog`. I'll also drop the temporary local in the callback and pass `msg.isForceUpdate()` straight through.

This is purely a naming change, and every condition keeps its polarity, so behaviour stays the same. `DismissOnlyListener` still takes the flag. Its own field probably carries the old name and needs a look too. No new test is strictly needed. A check that a forced update shows only the positive button, and a non-forced one starts the service, would confirm nothing drifted.